The UC platform adapter hard-codes its identity. The platform id "UCA" is typed out twice, once passed to SDK initialisation and once returned from platform(), held together only by a comment. The version string "1.0-beta" is typed inline as well. The logging tag "XYPlatform" is repeated in every catch block and in the order-response listener. These values should come from the project's shared definitions so the id and version stay in step with the rest of the build, and so logs use one consistent tag. Behaviour should otherwise stay the same.

Today init() stores the configure object and calls initSDK with the app id, the app key and the literal "UCA". A comment there warns that this id must match platform(), and platform() returns the same literal. version() returns "1.0-beta" directly. All through the class, in the login JSON handling, the UCCallbackListenerNullException catches around the SDK calls and logout, the payment call, and the onResponse listener that reads resultCode, logging uses the literal tag "XYPlatform".

The problem is duplication. The comment exists because nothing in the code ties the two "UCA" strings together, so changing one without the other would break things quietly. The version is also local to this file, even though the project's constants package is where such identity values belong. A shared Constants class in com.zenvodor.mobile.android.constants is the natural source. I plan to import it and use Constants.PLATFORM_ID in both init() and platform(), and Constants.VERSION in version(). With one symbol behind both calls, the warning comment is no longer needed and can go. I still need to confirm that PLATFORM_ID and VERSION exist there with the values this adapter has been using. If PLATFORM_ID is not "UCA", the server side would see a different platform id, and that would change behaviour rather than just tidy it.

For logging I want every Log.e and Log.i call to use TAG instead of the repeated literal. No other code file changes with this, so TAG must already be visible in this class. It is probably a field here or inherited from XYPlatformBasic, and I should check which one and what value it holds. If it is not "XYPlatform", log filters keyed on the old tag will stop matching. That is acceptable as long as it is a deliberate choice, but I should know it before I switch.

I considered adding a private static final String for the platform id inside this class. That would remove the duplication between init() and platform(), but it would leave the id and version separate from the shared constants the rest of the project is meant to read. Using the shared class keeps one source of truth. The string messages passed to loginNotifyFun, such as "json exception", and the "UTF-8" charset name are not identity values, so they stay as they are.

A test should check that platform() returns the same value that init() hands to initSDK. It should also check that version() returns the shared version constant, and that the platform id and version resolve to the expected strings, so that a change to the constants is caught on purpose rather than by accident.